The tabbed menu screen draws nothing useful after a layout rebuild. rebuildLayout and refreshSelection are empty, so the tab titles never get loaded. The grid cell size, placement and row counts stay unset, and the soft keys show nothing. The page of the selected tab should come up with its grid, entries and working soft keys.

Right now rebuildLayout and refreshSelection in MenuScreen4 have empty bodies. Anything that asks for a relayout gets fields that are never filled: the painter's cellWidth and cellHeight, visibleRows, itemTotal, the panel position and the soft keys. On the first build I fill labels with 33 entries from CipherWorker.decrypt, guarded by a null check so it runs only once. Then I call layoutForCell, copy stepX and stepY into the cell size, and place the panel at panelX and panelY. The keys read the row count through state, so it gets rows. visibleRows is height / stepY + 1, and it must not divide when stepY is 0. lastRowLimit is itemTotal minus pageIndex * 42.

The soft keys go through the common leftButton, rightButton and centerButton names, which other screens (MainMenuScreen, ItemMenu, HelpScreen) are also switching to. Left is primaryItem and right is cancelItem. refreshSelection runs updateMenu and casts currentAction to MenuItem2 for the select key. That cast is worth checking. A test should pin down visibleRows with a zero step, the labels being filled only once, and the three buttons after a rebuild.